Several things on the notification broadcast screen go wrong quietly. If I search the sent list while a normal page is still loading, that late unfiltered page can land on top of my search results. If loading the sent list fails, the spinner keeps spinning and nothing says why. If sending a broadcast fails, nothing tells me, and what I typed appears to be lost. When a user lookup returns exactly one match, that user shows as picked but never receives the broadcast. All of these should behave the way the screen suggests they do.

Right now `getBroadcastsendList` turns the progress indicator on and posts the page request. Its response handler hides the indicator and then either appends to the list or replaces it, depending on whether `page` parses above zero. The search dialog closes itself, calls `getBroadcastedsendList("0")` and swaps the scroll listener. Nothing stops an unfiltered request that is already in flight. If that response comes back after the search started, it writes the main list's rows over the filtered results. Both failure callbacks, the one for the sent list and the one for `sendBroadcastNotification`, are empty.

For the race, I'm adding a boolean field, `searchActive`. The search handler sets it before it asks for filtered page "0". The unfiltered response handler still hides the indicator, then returns early when the flag is set, so the spinner never gets stuck. I considered cancelling the pending Retrofit `Call` instead. That would mean keeping a reference to every call the scroll listener starts, which is more plumbing than one flag checked in a single place. Since the scroll listener is already being swapped on search, the flag matches the idea that the screen has moved into search mode. I still need to look at whether anything should clear the flag later.

When the sent list fails, the indicator should be hidden and a short toast shown. The doc comment on `getBroadcastsendList` currently says the indicator stays visible after a failure, so it needs updating. It will now stay visible only after an error status. When the send fails, the dialog currently gives no feedback. The doc comment says only a successful response closes the dialog. The title and content are read into `body` before the request, and the fields are probably cleared at some point along the way. So on failure I'll put `body.title` and `body.content` back into `edttitle` and `edtcontent` and show a toast, so the user can retry without retyping. That comment gets reworded to describe this.

The assignment bug is in the branch that handles a single lookup match. It sets `txtassigneduser` and adds the user to `notificationassignedlist`. It never adds `user_id` to `assigneduser`, which is the list `sendBroadcastNotification` posts as assigned_users, while `getBroadcastedsendList` posts `searchassigneduser` for the search. I'll add the id there as well. The multi-result selection path probably already does this, but I should confirm it, and check whether selecting the same user twice now leaves duplicate ids.

For tests, I want these cases covered. First, an unfiltered page response that arrives after a search leaves the filtered list untouched and the indicator hidden. Second, a sent-list failure hides the indicator and shows the toast. Third, a send failure puts the exact title and content back. Fourth, a lookup with exactly one match puts that user's id into the posted assigned users.